The playlist's state is exposed through a small custom LiveData subclass whose only setter is an oddly named method, `i`. The fragment calls it to mark loading or to reset on refresh. The name says nothing, and the extra class adds nothing over what LiveData already offers. Writes to the playlist state should read as plain LiveData assignments, with the same observable behaviour as now.

Right now `PlaylistViewModel.state` is an instance of a nested `State` class. It extends `LiveData<PlaylistState>` and adds one method, `i`, which just sets `value`. `show` builds a `PlaylistState` from the voices, with EMPTY when the list is empty and LOADED otherwise, and passes it through `i`. The fragment calls `i` in two places: once to mark LOADING before loading more voices, and once to reset to an empty LOADED list on swipe-refresh. Because the wrapper's only job is to reach the protected setter, `MutableLiveData` already does the same thing. I'll make `state` a `MutableLiveData<PlaylistState>`, delete `State`, and swap the LiveData import for MutableLiveData.

Every caller of `i` then has to assign `state.value` directly. The two fragment sites and `show` are the ones I know of, but I should search the project for any other `.state.i(` uses. Semantics stay the same because `value` is set synchronously on the main thread, just as `i` did, so there's no need for `postValue`. The trade-off is that any holder of the view model can now write the state, which the old class also allowed through `i`. A test should pin down that `show` with an empty list produces EMPTY and with voices produces LOADED.